Searches with characters that aren't allowed in an address, such as quotation marks or ampersands, currently go into the request URL raw. The request can then break or return wrong results. Every search source should send the query encoded, so the server receives what the user typed.

In PagedVideoSource, the query only has its spaces turned into underscores before it fills the {q} placeholder in the decoded search URL, with the page number and a slash appended. Anything else the user types goes straight into the URL string handed to HttpGet. A quote or a non-ASCII letter can make the URL invalid, and an ampersand or question mark can change what the server reads. I keep the underscore replacement because this endpoint expects underscores for spaces. I then URL-encode the result as UTF-8. Encoding first would turn spaces into plus signs and leave nothing for the underscore replacement to catch.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. This code probably already sits inside a try block around the HTTP work, but that still needs a look. The same fix belongs in the JSON, combined, play-item and Solr sources. Each keeps its own space convention, and the comments in the combined, play-item and Solr sources get updated. A test should search for a quoted phrase and check that the expected track still comes back.